When the account library's user is copied into the old user table, the invite code is lost, because the library's user model has nowhere to hold it. Screens that read the old table, such as the user centre's invitation-code page, should get the invite code for the logged-in user.

AccountModel is a greenDAO entity with fields like UserGUID, UserScore, IsEvent, LiveUrl and the social accounts, and a generated constructor that takes all of them. It has no InviteCode. So when the user is turned into a UserInfoModel for the old table, nothing sets setInviteCode. Code that reads the invite code from that old user then gets nothing.

I am adding InviteCode as a @Transient field with a getter and setter. I am not making it a stored column because then greenDAO would want a new column, a different generated constructor and probably a schema change and migration. A transient field is left out of the DAO, so the existing constructor and the stored rows stay as they are. The catch is that after the user is reloaded from the database the value is null, so it probably only holds while the in-memory model is the one built from the server response. I still need to check that the JSON parsing fills it. The mapping to UserInfoModel then copies getInviteCode. A test should check that the invite code appears in the old table after login and is cleared at logout.